The order record list has three problems. A row whose goods entry has no goods object crashes the list, because the name and price are read even when the goods are missing. Scrolling keeps piling up countdown timers, since each rebind of a pending-payment row starts a new one and the old one keeps running until all timers are cancelled. And when the 30-minute payment window runs out, "已取消订单" shows for only one tick before the button goes back to "去支付 00:00". The list should not crash, should run one countdown per row, and should keep showing the cancelled state.

In the goods loop of the convert method, only the cover image load is guarded by the null check on orderGoodsBean.getGoods(). The lines that set tv_goods_name and build the "积分/￥" source string sit after that guard. They call getGoods().getName(), getIntegral() and getPrice() unconditionally, so a goods bean without a goods object throws a NullPointerException during binding. The fix is to move the name and source text inside the existing guard, next to the cover load. I keep the formatting logic itself as it is, slash only when both points and a price are present. One open question is what a recycled row shows for tv_goods_name and tvSource when goods are null. It will probably keep stale text from its previous binding, and that still needs a look.

The countdown for the pending-payment status subscribes to a timer, and the result is added to compositeDisposable. Nothing removes a row's previous subscription when the view holder is rebound. The class comment already says single subscriptions build up across rebinds until cancelalltimers runs. The old subscriptions still fire. The tvBtn.getTag().equals(item.getId()) check stops them from writing the wrong text, but they keep ticking and hold references.

I need a place to remember which subscription belongs to a given button. The plain tag on tvBtn already holds the item id, and the tick callback compares against it, so I can't overwrite it. A keyed tag on the same view, with R.id.tv_btn as the key, is the least intrusive option. Before the status switch, I read that keyed tag and, if it holds a Disposable, remove it from compositeDisposable. CompositeDisposable.remove also disposes it, so the old timer stops. After subscribing, I store the new subscription under the same key. Doing the removal before the switch matters because a row can be rebound to an item with a different status. In that case the old countdown has to stop even though no new one starts. A map keyed on item id inside the adapter was the other option, but it would need its own cleanup. The view tag follows the recycled view, and the view is what the timer writes to. I update the class comment so it no longer says single subscriptions are never removed.

The cancel check compares maxTime == l, with maxTime set to 30 * 60L. So "已取消订单" is set on exactly one tick. On every later tick the text is first set to "去支付 " plus liveDescCountTime(maxTime - l), and the cancel branch no longer matches. The button falls back to a pay label, and a negative remaining time may be formatted oddly depending on liveDescCountTime. Changing the condition to l >= maxTime makes the cancelled text and the hidden tvOrderCancellation stick on every tick from then on. The pay text is still written first on each tick and then overwritten. Stopping the timer at that point would be neater, but the comparison alone is enough for the visible state. I update the inline comment to match.

Edge cases: a holder bound for the first time has no keyed tag, and the instanceof check handles that. cancelalltimers clearing the composite leaves stale disposables in view tags. Removing them later is harmless, because remove on a composite that no longer holds them does nothing. R.id.tv_btn must be a real id resource for setTag with a key, and it already is, since it names the button.

Tests should cover four things. A goods bean with null goods binds without throwing. Rebinding the same holder several times leaves compositeDisposable's size at one for that row. Rebinding a pending row to an item with another status disposes the old subscription. And once the tick value reaches or passes 1800, the button reads "已取消订单" and tvOrderCancellation is GONE on that tick and on later ones.